When a user builds a new linkage and adds more than one device operation before saving, only the last operation reaches the small host. The earlier rows stay on screen but are silently dropped, so the saved linkage does less than the user set up. All added operations should be sent, in row order. Deleting a row before saving should also drop that operation from what is sent. The same problem affects the state and timer linkage screens. The generic device-function label in the operation rows and linkage details also skips the translation the specific labels get, and should be translated too.

Today `dev_opt_json` is a single String. When an operation comes back from the picker with `is_add` set, or without `is_modify`, `onActivityResult` overwrites that string and appends the entity to `optEntities`. On save for a new linkage, the code builds a JSONArray from that one string and passes it to `addLinkage`. A comment even says only the most recent operation is kept. The list the user sees can therefore hold several rows while only one is sent. Deleting a row from a new linkage (`linkageId == -1`) removes it from `optEntities` but leaves the string alone. So a deleted operation can still be sent if it was the last one added.

The fix is to make `dev_opt_json` a `List<String>` that stays index-aligned with the rows of `optEntities`. Adding an operation appends its JSON, and deleting at `position` removes the same index from both lists. On save, I loop over the list, parse every non-empty entry into a JSONObject and put it into the array. The array is created lazily, so with no usable entries it stays null, as it is today. I considered rebuilding the JSON from `optEntities` at save time. But the format comes from whichever screen produced the bundle, so keeping the returned strings is less risky.

Index alignment is the edge case I care most about. Every append to `optEntities` in the add branch now comes with exactly one append to `dev_opt_json`, including a null string, which the save loop skips. The modify branch only updates existing entities and adds nothing to the JSON list. I should check that no other path puts entities into `optEntities` for a new linkage without a matching JSON entry. If one does, the remove at `position` could go out of bounds or drop the wrong entry. For existing linkages (`linkageId != -1`) the list is unused, which is fine.

The same single-string pattern appears in the state and timer linkage activities, so they get the same list, remove and loop treatment. While I'm in these row adapters, I'll wrap the default label from `AcStateHelper().queryDevFuncByState(...).getDev_func_name()` in `GlobalConstant.takeDo`. The IR and power branches already wrap their text that way. `LinkageStateDetails` and `LinkageTimerDetails` show the same name and get the same wrap.

A test should add two or three operations to a new linkage, save, and check that `addLinkage` receives an array with all of them in row order. It should also delete a middle row and check that exactly the remaining ones are sent. Saving with no operations should still pass null. A null JSON entry should be skipped without shifting later deletes.